The inspect record screen no longer compiles against the current view binding and base classes. The layout's tab and pager views now come out of the generated binding without the old "m" prefix, and the shared presenter base lives in a different package. The tabbed record list should build again and behave as before, with each status in its own tab and tabs switching without reloading.

RecordActivity reads mViewBinding.mTabLayout and mViewBinding.mViewPager. It imports BasePresenter from the mvp package for its type parameter. The binding properties are generated from the view ids in InspectRecordActivityBinding's layout, which probably now use the unprefixed ids tabLayout and viewPager. So the old property names no longer resolve. The presenter base has also settled in app.base, as the other inspect activities such as PayTransitActivity and CommitTransitActivity now import it. The fix is to follow those names rather than add aliases or rename the ids back, so this screen matches its siblings.

Nothing about the behaviour should move. setupWithViewPager still runs before setTabTexts, so the texts from inspect_record_tab land on the tabs the pager produced. The pager still gets a BasePagerAdapter over one RecordFragment per status, with offscreenPageLimit equal to the fragment count. I still need to check that the layout ids really are tabLayout and viewPager. A test should confirm that the activity inflates, shows one tab per status with the array's labels, and keeps each fragment alive across tab switches.